Every decode, bounds or EXIF read through a media source opens a descriptor via the content resolver and never closes it. Repeated image loads therefore leak open files and can hit the process descriptor limit. Descriptors should be released once each read finishes.

Today UriSource.getFileDescriptor calls contentResolver.openFileDescriptor and hands back only its .fileDescriptor. FileSource does the same. The ParcelFileDescriptor that owns the descriptor is dropped unclosed, and no caller can close it, because callers only ever get the raw java.io.FileDescriptor. That covers ImageSource.decode, the orientation and mime-type getters, and MediaUtils.decodeBitmap and its bounds and EXIF reads. Closing inside the source isn't possible, since the descriptor would be invalid before BitmapFactory reads it. So I make getFileDescriptor return the ParcelFileDescriptor itself, and the caller owns the close. That changes the signature in ContextSource, MediaSource, BaseMediaSource, ImageSource, UriSource and FileSource.

Each call site then wraps the descriptor in use and passes it.fileDescriptor to BitmapFactory or readExifOrientation. The OOM retry in decodeBitmap opens a fresh descriptor on each attempt, so each one is closed on its own. In the EXIF path the descriptor may be null, and use has to cope with that. A test should open many images repeatedly and check that the count of open descriptors stays flat.